The looping video tile on the main screen can stop playing for good. If its surface goes away while the first video is still preparing and then comes back, nothing plays again. Tearing down a player mid-prepare or after an error can also fail outright. Replacing the playlist should switch cleanly to the new list, and the surface's resources should be freed when it is destroyed. Video should resume whenever the surface returns.

Today releasePlayer calls mediaPlayer.stop() before release(). MediaPlayer refuses stop() while it is preparing or after an error, so tearing down in those states can throw. The larger bug is the preparing flag. startPlay returns early while it is set, and only onPrepared clears it. If the surface is destroyed during a prepare, releasePlayer drops the player but leaves preparing true. When the surface returns, startPlay bails, and the tile stays blank. onError has the same gap.

I'll switch to reset(), which MediaPlayer accepts in any state, then release(). releasePlayer will also clear preparing, and onError will clear it before returning false so onCompletion can move to the next entry. The comment on the early return should name all three places that clear the flag. setPlaylist should release the current player first. Otherwise the old player, or a pending prepare, would block or outlive the new list. An empty or null list plays nothing. onSurfaceTextureDestroyed should release the Surface it wrapped before nulling the field. A test should drive the tile's listener through available, destroyed mid-prepare, then available again, and check that the newest MediaPlayer ends in STARTED.